The marketing instruments screen still takes an optional side-effect callback that no caller passes. Every effect is simply forwarded to an empty default. The screen should own its side effects with nothing hooked in from outside, so the unused parameter and its plumbing go away.

Right now marketingInstrumentsScreen accepts onEffect with a default of {} and wraps it in rememberUpdatedState. Inside the LaunchedEffect keyed on the view model, each effect goes through several steps in order: a ShareTextState effect has its text shown through the registrar, then the effect is passed to that callback, and then handleSideEffect runs. The scoped content dispatcher calls the screen with null and a default mask of 2 for that argument, so the callback is always the empty default. Keeping a parameter that nobody supplies adds a rememberUpdatedState for no benefit and suggests that effects can be handled from outside when they can't.

I'll drop the parameter, the rememberUpdatedState import and the effects(effect) call, and keep the registrar display and handleSideEffect exactly as they are. The call site in ScopedContent case 4 becomes the three-argument form. PaymentHistoryUi uses a similar call with null and mask 2, and I'm leaving it alone. Other callers of marketingInstrumentsScreen, such as tests, still need a look. A test should check that ShareTextState text still reaches the registrar.